The game's central canvas class and its shared statics carry one- or two-letter names (M, I, G, T, KC, KP, s, r and so on), so code such as the intro screen reads as M.G.drawString on M.I. Nobody can tell the screen buffer from the canvas or the graphics context without going back to the declarations. The canvas and its fields should have descriptive names that every user, including the intro, the sprite drawing and the tests, refers to. Behaviour should stay exactly as it is.

The intro routine takes an Image parameter named from. It clears to black through M.G and sizes the clear from M.I. Then it pushes the frame with M.T.repaint and serviceRepaints. It loops drawing the splash and two blue strings near the bottom until the seconds counter passes intro.waitto. In the canvas class I is the off-screen image that paint blits, T is the canvas instance the MIDlet starts as a thread, and G is the graphics obtained from I. So I rename the class to Game and these three to screen, canvas and graphics. The parameter becomes splash, which matches the Game.splash field that replaces intro_2. The same rename has to reach the MIDlet setup, the sprite draw helper and the headless tests. Those tests also use status, level, slot and the other renamed statics.

I won't add wrappers or keep old aliases beside the new names. A half-rename would leave two spellings for the same object. Nothing in intro changes except identifiers: colours, offsets, string text, the wait arithmetic and the loop condition all stay as they are. A test should still boot the MIDlet, wait for Game.RNG and then for a status ending in "Level 1". That confirms the intro completes and the game starts. The existing gameplay assertions pin down that nothing else moved.